The Pollfish survey code uses names that are misleading. The check for whether a survey can be offered is called "isRewarded", the shared game context lives under a placeholder class name, and the click-label table is called "messages". Rename these so the names say what they do, and keep the behaviour exactly the same.

Right now PollfishController asks RewardCheck.isRewarded() both when reporting whether a survey is available and when deciding whether to show one. It reaches the ad networks through UnnamedGame.context, and when reportSurveyClick gets a non-negative id it sends SaveManager.messages[messageId]. The guard does not report a reward. It answers whether a survey can be offered, so I'll call it RewardCheck.isAvailable(). The context holder becomes GameBase. The label array becomes SaveManager.clickNames, which matches how it is used: an index into click names. I'll also update the doc comment on reportSurveyClick so it names the new array.

These are plain renames, so the logic stays put. The negative-id early exit, the 0x100 feature-flag gate around pollfish.show(), and the order of the sendMessage calls all remain as they are. The other places that use these symbols need the same renames, such as AdSessionController's use of SaveManager.messages[75] and its UnnamedGame references. Any leftover references elsewhere still need a look. A test should confirm that isSurveyAvailable and showSurvey follow the availability check, and that a click sends the same label string for a given index as before.